The photo detail screen's bottom-banner analytics reporter no longer fits the screen-name accessor on the photo detail activity. That accessor probably became an explicit function instead of a property. The reporter must again compile against the activity as it now is. It must keep sending the same Google Analytics view, click and request events, with the same category and "_하단배너" labels, so ad reporting stays continuous.

Today the reporter reads `activity.trackScreenName` as a property for each event. It reads it once for the category and once as the prefix of the `ParamAdEvent` label, which is the screen name followed by "_하단배너". Only "view", "click" and "ad_request" are handled. The comment says close and decoder-failure actions are ignored, so the `when` has no branches for them. View and click also pass `ad_kind`, `ad_display`, `ad_id` and `ad_rnd` from the bundle, and request passes only the label. The screen name is probably now exposed on `PhotoDetailActivity` through `getTrackScreenName()` rather than property syntax. The other photo reporters (end banner, popup) and `NoticeParticipationHandler` with `getTiaraPage()` need the same switch, so I'm updating them together.

I'll call `getTrackScreenName()` in exactly the places the property is used now. I could add a property back on the activity or cache the name in a local val. I'd rather stay consistent with the sibling reporters and keep reading the name at event time, since it could differ between events. Nothing else should change: the event kinds, the label suffix, the bundle keys and the silently ignored actions all stay as they are. A test should fire each handled action and check the exact category and label strings and the ad fields passed. It should also check that "close" and "ad_video_decoder_init_fail" report nothing for this banner.